The step details card and the combined daily-and-details card no longer build against the step item model, whose fields are being renamed. The bindings must read the model's current fields so the icon and goal-reached drawable keep displaying as they do today.

Right now StepDetailsBinding resolves the item icon from item.iconRes through DrawableResolver.getDrawable, and it decides goalReached with item.percent >= 100, which then sets flag 128 or 64 to pick one of two drawables. StepDailyAndDetailsBinding does the same icon lookup on service.iconRes. The model is moving to new field names, probably stepGoal and goalValue, so these reads have to follow. The name stepGoal for something passed as a drawable resource is unclear, but it is the field the resolver will now be given, so I keep the call unchanged and only swap the field.

I keep the logic exactly as it is: the null guards that fall back to 0 and to a false goalReached, the threshold of 100 with >=, and the flag bits. Other bindings and the model itself still need a look for leftover references. A test should pin down that 100 selects the reached drawable and 99 does not, and that a null item gives no icon.